Project settings and other per-project setting files are fetched by passing bare integers such as 35 to the settings loader. Readers cannot tell which file a number means, and mistakes go unnoticed. Callers should refer to setting files and profiles by readable names while behaving exactly as now.

In the IDEProjectSettings constructor, settingsNode comes from IDEContent.getSettingNode(project, 35). It then reads the "properties" and "modules" children, and any failure is swallowed so the getters fall back to their defaults. The bare 35 stands for the project settings file. The same literal shows up in the property page, both project panels and SingleTableData, and literals like 9, 10, 13, 14, 16 and 18 appear in the teller client editor. IDEConstance already holds the file-name mapping through getSettingFileName, so I give these ids named constants there, such as PRJ_SETTINGS_FILE, and not a separate enum. That keeps the int-based getSettingNode and getEditorProfile signatures unchanged.

In this file I only add the IDEConstance import and swap 35 for the constant. Each new constant must hold exactly the old value, or the wrong file gets loaded. I will check that carefully, especially the pairs that look alike, CLT_FUNCTION_FILE against FUNCTIONPROFILES for 16 and CLT_SVC_FILE against CLT_SVC_PRF. A test should check each constant's numeric value and that getSettingFileName still resolves it to the same file name.